When a room's owner taps the microphone button ("上麦") in their own room, they are put in the first free member seat, starting at seat 1. The owner's own seat 0 stays empty. The stage then never shows the owner's name or avatar. The owner's mic should take the owner's seat, so the room shows who hosts it. Other users should still take the first free seat after it.

In RoomInfoActivity, voiceItemListener handles position -1, which is the microphone button. If the user is already a member it leaves the seat. Otherwise it scans `roomInfo.members` from seat 1 for the first vacant one and calls `updateVoiceState`. Starting at 1 is what keeps the owner out of seat 0. I could special-case the owner with an explicit check for seat 0. Simpler is to start the scan at 0 when `binding.getEditable()` is true, which is probably the flag that marks the owner's view, and at 1 otherwise. The owner still falls through to later seats if seat 0 is somehow taken, and members never land in seat 0.

Several RoomScreenTest cases assumed the owner lands in seat 1 or 2, so they need updating. The marquee test needs the most care: seat 0 is outside the marquee's eight seats, so a second member has to fill seat 2 and become one of the seated users instead of the owner. In RoomSeatTest I want a test where a fresh owner creates a room, taps "上麦", and ends up seated at 0. The stage's `subtitleView` (the NormalStageViewBinding of the first child of `chatRoomView`) should be shown, carry the owner's name, and have a placeholder avatar drawn in its parent even though the owner has no picture.